On the newer main screen, a file picked in the layer drawer is not reliably shown. KML and KMZ files may appear, but SHP files and zipped shapefiles never draw. Each new file seems to replace the previous one instead of joining it, and the drawer does not keep the chosen files. The imagery list in the layer choice screen is empty on this screen. The RTK antenna state and the Bluetooth/USB connection state also never reach the map. All of these should work here as they do elsewhere, so field users can overlay their own data and see their positioning status.

Main2Activity extends MainActivity and inherits its `openExternalFileByPath`. That method reads placemarks only when the path contains ".kml" or ".kmz". It then replaces the application's whole file-geometry list with the result, stores a single path under `FILE_LAYER` and posts `KmlLayerChangeEvent`. For a ".shp" or ".zip" path nothing produces geometry, so the maps have nothing to draw. Even for KML, every new file overwrites the last. On this screen the layer drawer (`tucengFragment`) probably keeps its own list of shown files through `SavePath`, and the single preference never reaches that list.

So I will override `openExternalFileByPath` in Main2Activity and leave the parent alone. For each chosen file I build a `FileLayer` that holds the path, is marked selected, and carries the file's geometries. I append it to the application's existing list, creating the list if there is none, then post the add event and call `tucengFragment.SavePath()` so the drawer lists the file and remembers it. KML and KMZ go through the parent's `readKml`, which is protected for this purpose, so the placemark rules stay in one place. SHP and ZIP go through a new reader.

The shapefile reader mirrors the feature shape `readKml` produces: a "type" plus "coordinates" as [x, y] strings in WGS84. For a ZIP I take the entry ending in "shp" and, if present, the "prj" entry. I read the PRJ whole as WKT into a `SpatialReference`. A bare path is opened directly. `ShpReader` gives the header's shape type: type 1 is read as points, everything else through a polygon query, whose 2D coordinates give the vertices. Type 3 is labelled Polyline, 1 Point, and any other type Polygon. Each vertex is projected to 4326 with `GeometryEngine`. Without a PRJ I guess per vertex: x above 180 means Web Mercator (3857), otherwise longitude and latitude. That is how the fragments already interpret raw coordinates, so both paths agree.

If reading fails with an IOException, I show "文件读取失败" and return before touching the list or posting anything. A half-read file then never becomes a layer, and the drawer and map stay consistent. A ZIP with a PRJ but no SHP, or an unusual shape type, needs a look when testing; I am not making extra promises for those here.

Two smaller gaps belong on this screen too. First, the imagery services that `SelectLayerActivity` lists come from `BaseMapManager`, which this activity never initialises. I will call `initData()` after `showMainMap()` when the screen sets up. Second, RtkSettingActivity posts `LocationState` and `RtkBluEvent` on the EventBus, and nothing on this screen subscribes. I will add main-thread subscribers that push the state into `map2dViewModel.locationStateData` and the Bluetooth and USB flags into their view-model data, which the map already observes.

Tests should choose files through the drawer's add button on Main2Activity. A KML with a point and a closed ring, placed outside China so the GCJ-02 step leaves it unchanged, should draw both features and appear in the drawer's list. A ZIP holding a small hand-written SHP, with and without a PRJ, should draw at the expected WGS84 positions. Choosing a second file must keep the first. The imagery test should open the layer choice from Main2Activity and find the configured services listed.